The frame-only screen and its tests find the camera preview container through the fully qualified R class of the touchpad package, while every other view lookup uses the local R. This cross-module reference is brittle and inconsistent. Both should resolve the preview container the same way as the other views.

FrameOnlyActivity looks up frameViewCamera with com.belrevia.toozglass.touchpad.R.id.frame_camera_preview, and FrameOnlyActivityTest does the same in the two camera-switch tests, cameraSwitchTurnsBackOffWithoutCameraPermission and the one that grants CAMERA first. Every other lookup nearby (switch_frame_only_camera_view, view_frame, btn_frame_only_scale_frame) goes through the plain R. Hard-coding another package's R ties this code to that module's namespace. The likely cause is the layout or id having been defined in, or copied from, the touchpad module. Using R.id.frame_camera_preview makes the lookup consistent with the rest of the file. It probably relies on that id being reachable through the local R, either through the layout that includes it or through transitive resources, and I still need to check that.

The activity and the test have to change together. If only one of them changes and the two ids resolve to different values, view<FrameLayout> would return null or the wrong view. The existing tests already pin the behaviour. Without permission, the switch flips back off and the preview has no children. With permission, the switch stays on and child 0 is a CameraPreview. This shows the activity and the test resolve the same container.